The e-learning job tests show that each screen opens, but they don't check most of what a user reads or is offered on it. The hub screens (E-learning, OJT, the web-exam/OJT report hub) could lose a card's title and no test would fail. Finishing a PDF lesson or a video lesson is supposed to offer the module's exam, and that offer isn't checked on this path at all. I want these tests to pin down the card titles on each hub and the exam-offer question shown after a lesson ends, so regressions in what users see get caught.

Right now the learning-centre test in ElearningJobsTest signs in as head01, opens the E-learning tile, and clicks cvLearningCenter straight away. It walks down to the PDF lesson and stops once it has confirmed that PDFViewerElearningFragment shows "Intake and compression". The video test stops at the lesson name in VideoLearningFragment. The OJT test clicks cvDescripOJT without reading the hub. The web-exam test clicks cvExamWeb on ReportOjtElearningFragment's view without reading anything from it. So the hubs' visible titles and what happens after a lesson are never exercised.

For the hubs, I want to check text against the string resources, not literal Vietnamese or English. That way the assertion follows whatever R.string.title_learning_center, title_ojt, title_know_ledge and the rest say.

On the E-learning and OJT hubs I'll use containsAll over texts(view). Those layouts probably hold other text too, and I only care that each card is named. On the ReportOjtElearningFragment hub I can assert the exact list, title_exam_web then title_report_ojt. That makes the assertion stricter: it pins the order, and it fails if a stray label appears. If that hub turns out to have more text, I'll relax it to containsAll. To reach ElearningFragment and OJTActivityFragment through shownFragment, I need to import ElearningFragment. OJTActivityFragment is presumably already imported because openOjt is used.

For the end of a lesson, there are two triggers. In the PDF viewer the close button tvCancelPDF should raise the exam offer, so I'll click it on the shown PDFViewerFragment. For the video, the host can't decode media, so I'll drive the player directly. The video test currently throws away the VideoPlayerFragment it gets from shownFragment, so I'll keep it in a variable and call onPlaybackStateChanged with Player.STATE_ENDED. ElearningV2JobsTest already does the same thing. The offer is a dialog whose question sits in tv_popup_report.

Here the approach differs from the V2 tests. Those grab shownDialog() at once and accept it, then go on into the exam. I only assert the question equals R.string.mess_start_exam and stop there, because entering the v1 exam is beyond what these two tests cover. The dialog may come up after posted work, so I'll wait with waitFor until dialogText(R.id.tv_popup_report) is non-null before comparing. dialogText is a helper I need to confirm exists in JobTest or in this class. If it doesn't, I'll add it and have it return null while no dialog is showing.

texts is already used in this class, and KnowledgeRaceJobsTest is starting to statically import it. So it must stay a reachable static helper. I'll check its visibility if it isn't already package-visible.

What these tests should pin down:
- every hub card is labelled with its resource string;
- closing the PDF lesson and reaching the end of the video lesson both show the start-exam question.

One edge case: tvCancelPDF has to belong to PDFViewerFragment's view rather than the inner lesson fragment. I'll look it up from the outer fragment's view, as the V2 test does. The other suites get similar additions at the same time:
- answer options on result screens;
- hub titles on the race report;
- a staff-code filter on the AM ranking;
- the motorbike image boxes on the warranty detail.